AccountDetailsInteractor no longer builds against the reworked account model and interactor API. The lookup and the nested label fields it reads have been renamed. getAccountDetails needs to follow the new names and still give the same ModifyAccountNameData as before.

getAccountDetails asks the injected interactor for the account data through getAccountData(accountId). It then reads productLabel and displayLabel from account.account. If the two labels are equal, it passes an empty custom name. Otherwise it passes displayLabel. productLabel is always passed as the third argument. The lookup is now exposed as accountData(accountId), and the inner object holding the labels is now data rather than account, so the old names fail to compile. This fits the wider move from getter calls and old field names to property-style names, also seen in the RopInteractor and RopCheckingInteractor updates.

I am keeping the logic exactly as it is and changing only names. I am not restructuring the when expression, because this is a rename and not a behaviour change. BnpNetworkException from the lookup still propagates unchanged. Tests should cover two cases. When displayLabel equals productLabel, the custom name is empty. When they differ, it is displayLabel. Test doubles for the interactor probably need the renamed method too.